The list fragments all trigger paging through RecyclerViewUtil's auto-load call, and that entry point is now to be called autoLoad instead of tryAutoLoad. Every caller, including this atlas list, must use the new name so the project builds and paging keeps working.

In this fragment, RecyclerViewUtil's tryAutoLoad runs in two places. One is handleTouch, which returns false so the touch is not consumed and scrolling still works. The other is the onScrolled callback. In both places, RecyclerViewUtil decides whether the next page actually loads. The util's method is being renamed to autoLoad, probably in RecyclerViewUtil itself, which I still need to check. Once that happens, every call site across the Java and Kotlin fragments must switch names or compilation fails. The Kotlin callers keep their safe-call form.

I could keep a tryAutoLoad alias that delegates to the new method. I'd rather have a single name than two names for the same trigger, so I update the callers directly. This one needs both the touch handler and the scroll listener changed. I should also search the other files for comments that still say tryAutoLoad. A test should confirm that scrolling near the end still starts one page request and that the touch handler still returns false.